On the night-stand clock screen, touching the screen is supposed to bring the brightness back up gradually over the fade's set duration. Instead the brightness jumps back in about a fifth of that time, and fading down is just as rushed. The fade-in and fade-out should each take the whole configured duration. A test should guard this, because an abrupt jump to full brightness at night is jarring.

PZFadeBrightness schedules its timer task at a fixed rate of 200 ms, which is five ticks a second. On each tick, the fade-in sets f to 0.01 plus elapseSecond divided by totalSecond. The fade-out subtracts the same amount from cb. elapseSecond is probably a per-tick counter despite its name, so the ramp assumes one tick per second and finishes five times too early. The existing comment even shows it: with totalSecond 5 and cb 0.6, f reaches the cap on the fourth tick. The fix that fits the code is to divide by totalSecond times 5.0 in both branches. I'd rather do that than slow the timer to 1 s, because keeping the 200 ms period keeps the ramp smooth. The totalSecond == 0 path still jumps straight to cb, and the clamps at cb and at the 0.01 floor still end the timer. The comment above scheduleAtFixedRate needs rewriting to give the new steps and the roughly 3 s length.

For the test, I extend the night-stand flow in AlarmTest. It sets the system SCREEN_BRIGHTNESS to 255 so the target is probably high, starts the sleep player, and dispatches an ACTION_DOWN to StartAlarm. It then sleeps 600 ms, idles the looper, and asserts the window's screenBrightness is above 0 but below 0.5. With a 2 s fade, the old step size would already be at the target by then, so the test catches the bug. The sleep means the test method has to declare InterruptedException.